On a mobile network, the short-video player first asks whether to continue using mobile data. After the user taps 确定, only the first video is there and swiping up brings nothing new. Confirming should load the following videos too, just as on Wi-Fi.

Today, after the mobile-data dialog's positive button, the click handler only does the first-video setup, which ends with `firstLoad = false`. The `HomeFeedLoader` for `topicInfo.postId` is created, given this activity as listener, and refreshed only on the other path, probably the one taken when no warning is needed. So on a mobile network the pager never gets the rest of the feed. The negative button calls `finish()`, so nothing needs loading there.

I'll move the loader setup (create, `setListener`, `refresh`) into a small private method. I'll call it from the existing spot and from the `BUTTON_POSITIVE` branch, so both paths build it the same way. The dialog should only be confirmed once, so a second loader should not appear. It is still worth checking that `topicInfo` is set by the time the click runs.

A test should fake a mobile connection, tap 确定, and check that the pager adapter has more than one item. It should also check that swiping up plays the next video. The Wi-Fi test should keep its current behaviour.